When sending invitations from the invite-player screen fails (for example, when offline), the screen still closes and hands back the selected players as if they were invited. The event in memory also keeps them as partners. A failed send should leave the screen open and the event unchanged so the user can retry.

In the background task, every selected UserGolf gets status "N" and is appended to mEvent.getPartners() before WebService.addNewEventLeaderboard is called. The result is returned, but nothing acts on it. onPostExecute always builds the result intent from arrayPlayer, so a failed call looks the same as a success. The appended partners also stay on the event. A retry would then send them twice, and the caller gets a list that does not match the server.

I'll record the partner count before appending. On a non-zero result I'll clear the sublist from that index onward, which removes exactly what this attempt added and leaves existing partners alone. In onPostExecute I'll hide the dialog and then return early on failure, so the activity doesn't finish. Rebuilding the list from a copy would also work, but trimming is smaller and keeps the same list object. InvitePlayerActivityV2 has the same flow and needs the same fix. A test should check that an offline send leaves the activity open and that a later send stores each partner once.